In the singleton DI component, two providers are wired to the wrong bindings. The country DAO gets the event-filter DAO binding, and the GPS live-tracking API gets an unrelated one. Code that injects these two gets the wrong object, probably a cast failure or wrong data at runtime. Each should resolve to its own binding.

In the constructor of SingletonComponent, each field is assigned from a numbered binding. countryDaoProvider is assigned binding49, which is also what eventFilterDaoProvider gets two lines earlier. So a request for the country DAO hands back the event-filter DAO. gpsLiveTrackingApiProvider is assigned binding74 instead of binding67. The neighbouring assignments suggest the bindings run in a rough order: countryRepositoryProvider takes binding62 and gpsLiveTrackingSessionRepositoryProvider takes binding64. The fix is to point countryDaoProvider at binding63 and gpsLiveTrackingApiProvider at binding67. These are the bindings I believe build those objects, but I still need to check where binding63 and binding67 are created to be sure of their types.

I am only changing these two assignments, not reordering or regenerating the whole block. Every other mapping looks consistent and depends on the same numbering. I should also check what binding74 really supplies, to make sure nothing else ends up unassigned. A test should resolve the country DAO and the GPS live-tracking API from the component and assert that each has the expected type. It should also assert that the country DAO is not the same instance as the event-filter DAO.